The user home screen stores some of its state in fields whose names do not match what they hold. The follow and fan counts live in `pendingCount` and `scrollPosition` and are displayed through `coinText` and `scoreText`. The banner background images sit in `vipIconIds`, and the signature editor is held in a field called `chatPanel`. This makes the code misleading to read and easy to break. The fields should carry names that describe their contents, with no change in behaviour.

In this response handler, the code reads `backpic` from the result. When it is from 1 through 3, it sets `bannerLayout`'s background from `vipIconIds[i - 1]`. It then stores `Ishares` into `pendingCount` and `shareme` into `scrollPosition`, and writes the same values into `coinText` and `scoreText`. Judging by the log labels, those values are really the follow count and the fan count. `FollowListClickListener` tests them for zero before opening the lists, which confirms the meaning. The array holds background drawables, not VIP icons. The names are simply wrong, so I am renaming rather than restructuring. The fields become `followCount`, `fansCount`, `followCountText`, `fansCountText` and `backgroundResources`. A stale comment here also refers to `updateFollowButton`, so I am pointing it at `updateFollowText`, the method that is actually called.

These fields are package-level on `UserhomeActivity` and many listener classes touch them, so every reference has to move together. That includes the picture-picker and picture-select listeners (`headerLayout` → `pictureGrid`, `vipIcons` → `pictureViews`), the chat-panel close listener (`signaturePanel`, `signatureInput`), the `onCreate` bindings, and the preference-based initial texts. View IDs and drawable resources stay the same. A test should confirm that `Ishares` lands in the follow text and count, `shareme` lands in the fans text and count, and a `backpic` of 1 through 3 still picks the matching drawable.